The gRPC remote data sources import `io.grpc.ManagedChannel` under the unclear alias `m0_2`, and one imports `Int64Value` as `a0_2`. Signatures like `createStub(channel: m0_2)` are hard to read. The real type names should appear in the code so readers can tell what each parameter is.

In TutoringSessionRemoteDataSourceImpl, `io.grpc.ManagedChannel` is imported as `m0_2`, and the `createStub` override takes `channel: m0_2`. The same alias shows up in the other `GrpcClient` subclasses: Main, History, ValmeTo, Channel, ExposureSettings, Crew, User, Question (including its nested `QuestionStub`), and Payment. Payment also imports `Int64Value` as `a0_2`. Nothing in these files appears to clash with `ManagedChannel` or `Int64Value`, so the aliases seem to do no work. I'll drop them and use the plain imports. I'm leaving aliases like `TaskParams` and `TutorFeedbackParams` alone, because those separate different nested `Params` classes.

The rename changes no types, because an alias is the same type. The overrides still match `GrpcClient.createStub`. I still need to check whether any other file imports under `m0_2` or `a0_2`. A successful compile is the real test: it proves each override still resolves and that no stray alias references are left.